ButtonRow still draws its tab row through the old TabStrip widget, but tab rendering now belongs with the shared tab composables. The button row should use the same tab row as the rest of the UI so behaviour and styling stay consistent. Callers should see no difference.

Today ButtonRow's invoke builds a full-width modifier inside the column scope and hands state, onChange, that modifier, false, two nulls, StateSingletons.stateContent and the composer to TabStrip.render, with the flags 1575936 and 48. I want that same call routed to TabComposables.TabRow with the argument order and the flag values kept as they are. The new entry point takes typed parameters: a MutableState, an androidx.compose.ui.h_2 modifier and an app.runtime.Composer. So I cast state, modifier and composer2 at the call site and do not change how they are produced. That keeps the edit to one call and an import swap that replaces one import with two.

StateSingletons changes alongside this, so stateContent becomes a g1.u_2 built from composables.ColorProvider, which matches the content type here. The casts are the risky part. I still need to check that the state passed in is really a MutableState at runtime, and that the modifier type lines up. A test should render the button row and confirm that the tabs appear and that selecting one calls onChange.